The pay override in MainUnityPlayerActivity takes parameters called acctid, param4, param6 and param11. These names say nothing about what the values hold, and the doc comment has to explain that param6 is the zone and param4 is the role. Anyone wiring the game-side pay call to this SDK has to cross-reference the comment to know which argument goes where. The parameters should carry names that say what they mean. Pay behaviour must not change at all.

Today onSdkPay takes amount, cporderid, acctid, param4, param6, product and param11. The body parses param11 as JSON and reads rolelevel and viplevel from it. It puts param6 into both the server ID and the server name of GameRoleInfo, and param4 into both the role name and the role ID. The code works, but the names carry no meaning. The javadoc and the inline comment exist mostly to say which numbered parameter is which. This is a pure readability problem.

I'll rename the parameters by role: acctid becomes billTitle, param4 becomes roleId, param6 becomes zoneId, and param11 becomes expend. Then I'll update the doc comment and the comment about invalid JSON so they use the new names. The other SDK activity overriding the same hook is getting the same treatment (goodsid becomes billNo, productName becomes itemID), so the two stay consistent. I'm only renaming, not changing the base signature in SGSdkBaseActivity. Parameter names aren't part of the override contract in Java, and callers pass arguments by position. I still need to check the base declaration's names, to decide whether it should be aligned too. Nothing else is reordered, and the mapping into GameRoleInfo stays exactly as it is: zoneId fills both server fields and roleId fills both role fields.

Edge cases are unchanged. Malformed expend JSON, or a missing key, still ends in the catch path, where the comment says the game gets PayFailCallBack. A test only needs to pin down that the same positional inputs still produce the same server ID, server name, role name and role ID values. It should also check that bad JSON still produces the failure callback.